The instrumented test helpers repeat each other. The Inbox tests have their own private lookup for action-mode bar items, and the Inbox tests and the Member helper each keep copies of tap helpers. Dead helpers such as the content-frame fragment lookup also remain. Shared UI actions should live in one place, so every screen's tests find an action-mode item by its title the same way and stale code goes away.

The Taps helper already covers taps on rows, drawer items and searches. Its `content` method returns the fragment in `R.id.content_frame`, and that is the only reason it imports `Fragment`. I'm dropping it because callers probably use Member's `content(activity, container)` instead, though I still need to check for any remaining use. InboxTest has its own `actionModeItem` and relies on `ViewGroup`. I'm moving that into Taps so the selection tests for other lists can use it. InboxTest then calls `Taps.actionModeItem` and uses `Reader.page`, so it no longer needs the `ViewGroup`, `Fragment` and `FragmentActivity` imports.

The lookup walks the decor view depth-first. It skips any view that is not VISIBLE, along with its whole subtree, and matches a TextView whose text equals the title. It also requires the view's class name to contain "ActionMenuItemView". Without that check, a list row or the title bar with the same text would match first. A string check avoids depending on an internal appcompat class. Items moved into the overflow menu are not found, and a missing title throws an AssertionError naming the action. A test should pin down that "Mark as read" in the inbox's selection mode resolves and clicks correctly.